The TV collection details screen no longer fits the reworked TV screen base and the reworked collection adapter, so it does not build. The screen needs to work against both again. Load failures should bring up the shared error screen, whose retry rebuilds the content. The shared-element entrance should run only while the hosting activity still has its enter transition pending. The collection's thumbnail should still become the background. "Start over" and "continue watching" should still launch playback of the right video and playlist. The aim is a working details screen, not new behaviour.

The fragment loads either a purchase or a collection into one variable typed Single<Item>. It then treats its host as a plain BaseTvActivity for several jobs: loading the background image, showing an error, and asking getHasEnterTransitionPending() before it wires up the shared-element helper. It builds a TvCollectionAdapter with the named arguments mainCollection and presenterSelector and registers callbacks through setOnFetchCallback and setOnStartWatchingAvailable. The playback actions read the adapter's getStartWatchingTargetVideoId() and getPlaylist().

BaseTvActivity is now generic in its content fragment type, as BaseTvActivity<T : Fragment>. It owns the content and error swap: showError() replaces R.id.tv_content with TvErrorFragment, and onRetry() puts a fresh instantiateContentFragment() back. It exposes hasEnterTransitionPending as a Kotlin property with a private setter. That property is set only on a first creation, from whether the window has a shared-element enter transition, and it is cleared in onEnterAnimationComplete. The adapter has probably moved the same way, to Kotlin properties and renamed constructor parameters. So every call site here is stale.

This fragment has no use for the type parameter, so I cast to BaseTvActivity<*>. A star projection still gives me showError(), backgroundManager and hasEnterTransitionPending, and it avoids hard-coding the concrete activity's fragment type. The safe cast stays, so a host of any other type still silently does nothing. I read hasEnterTransitionPending as a property instead of calling the old getter. After a recreation with saved state the flag stays false, so the presenter's own entrance transition is left on then. That matches the base class's intent.

The observable variable becomes Single<out Item>. getPurchase and the collection get() most likely return Single of their concrete subtypes. Single is invariant, so use-site variance is the lightest fix. The alternative is mapping each branch to Item or casting, which adds operators for no gain. The new category fragment already does the same thing. I still need to check whether the var is reassigned later in the function and whether anything downstream relies on consuming the type.

Several other call sites change with it:
- The background call passes url = instead of uri =. loadImage is probably an extension on BackgroundManager, so I should confirm its parameter name.
- The adapter is constructed with item = and presenter =.
- The callbacks are assigned to onFetchCallback and onStartWatchingAvailable. The failure branch still checks for TvPaginatedArrayAdapter.FetchResult.Failed and calls showError().
- The playback intents read startWatchingTargetVideoId and playlist.

The "playlist" extra still wraps Playlist(...) and uses as? Parcelable, so its behaviour is unchanged: if Playlist is not Parcelable, null is stored. Position stays 0 for start over and -1 for continue. Other callers of the old adapter and activity APIs probably need the same treatment.

A test should cover the following:
- A failed first fetch swaps in the error fragment, and retry restores a new details fragment.
- Action 2 launches TvPlaybackActivity with the adapter's target video id, position 0 and the playlist extra.
- Action 1 launches TvPlaybackActivity with position -1.
- The shared-element listener is installed only when the host reports a pending enter transition, and not after a recreation.
- Both the purchase and the collection load paths reach the adapter with the loaded item.